Switching from a Wi-Fi connection to Bluetooth fails to authenticate when more than one computer is paired: the app seems to ignore the computer it is connected to and uses another paired computer's token. Also, if I disconnect or start a Wi-Fi connection while a Bluetooth switch is still in progress, the old connection should not linger, and the switch should not later roll back as a Bluetooth failure.

In connectBluetooth I build the new YtpClient and only then call getServerId() to find the paired device whose token to reuse. getServerId() probably reads server info from the current client, and the fresh instance has none yet. So the lookup comes back empty, and the code falls back to any paired device's token. With a second paired computer stored, that can be the wrong token, and the handshake fails. The fix is to read serverId into a local before replacing client, then do the findDevice lookup with it. Looking it up again after the swap would just repeat the bug.

The second problem is the half-finished switch. While switching, I keep the previous client in pendingOldClient and set btAttempting, so that if the new client closes, it counts as a Bluetooth failure and rolls back. If the user calls disconnect(), or starts a Wi-Fi connect (which disconnects client), that state survives. The old instance stays connected, and the new instance's close could still trigger a rollback. I'll add one helper that clears btAttempting, takes and nulls pendingOldClient, and disconnects it only when it is not the current client, so the current client isn't disconnected twice. I'll call it at the top of disconnect() and before the Wi-Fi path tears down client. The test should pair over Wi-Fi with a second paired device stored under a different token, switch to Bluetooth, and assert it reaches ACTIVE over Bluetooth and that a key press reaches the desktop.